The clock3d widget code imports RenderState and ShaderRectangle from com.cmcm.gl.engine.c3dengine.scene. Other launcher code imports these same engine types from several different packages. The GL engine now exposes both under a single primitives package. The widget should compile against that location, like the rest of the launcher.

This widget class imports RenderState and ShaderRectangle from c3dengine.scene. Elsewhere in the launcher the same types are imported from objects, node, view, render, and other packages, so the callers disagree about where these engine primitives live. With the engine consolidating them under c3dengine.primitives, the scene imports probably no longer resolve and the file would fail to build. The fix is to point both imports at c3dengine.primitives. Nothing in the class body needs to change, as long as the type names and APIs are the same.

I could leave the file alone or keep a re-export in the old package. But that would keep the inconsistency, and a re-export is not something I control from this side. The other launcher files need the same retargeting at the same time, including moves of Vector2 to math, Texture to texture, Color4 to types, and Shader2 to shader.base. Any file still on an old path should be searched for and updated.

This file's other imports stay as they are. It still needs checking that the primitives versions expose the same members this class uses. A clean compile of the launcher module is the real test. It is also worth rendering the clock widget once to confirm behaviour is unchanged.